When the app is started from the launcher, the main screen never handles the install's deep link (1202) or the platforms' app links. A user who installs from a campaign should land on that campaign's book in the reader on the first launch only.

In Changdu's startup, when savedInstanceState is null, only handleGuideIntent(getIntent()) runs, and then HomeInit.postInit(). Nothing there asks for the install's deep link, so a campaign's book is never opened. GuideActivity already imports DeepLinkHandler, so the launch logic probably already exists. I call DeepLinkHandler.handleLaunch(this) right after handleGuideIntent, still inside the null-state branch. That way a rotation or a process restore does not fire it a second time. I also gate it on the "cold_launch" extra, defaulting to false, so the main screen only does this when the launcher's path brought it up. Opening Changdu from somewhere else must not trigger it. I still need to check that the splash side actually puts "cold_launch" on the intent it starts Changdu with.

A test should go through GuideActivity against a stub server that sets campaign book 1002. On the first launch it should reach TextViewerActivity with bookID "1002". After the app is closed, a second launch should stay on Changdu. That second step pins down the "once" rule, which handleLaunch probably enforces.